The game screen is nothing but the OpenGL surface filling the whole activity. There is nowhere to put ordinary Android widgets next to or over the game view. We want the screen built from an XML layout, with the game's GL view placed inside a region of that layout, so other views can be added later.

Right now `Game` builds an `AngleSurfaceView` and passes it straight to `setContentView`. That makes the GL surface the activity's only root view. To mix in normal widgets, the root has to be a layout. I'll inflate `R.layout.main` and add `mGLSurfaceView` to the container with id `AngleArea`, cast to `ViewGroup`. I'd rather keep creating the surface in code than declare it in XML. The fonts and the rest of `onCreate` take `mGLSurfaceView` directly, and building it in XML would mean a different constructor path and a lookup afterward.

This needs a `ViewGroup` import. It also depends on the layout resource existing with an `AngleArea` container, which I still need to check in the resources. If that id is missing or isn't a `ViewGroup`, `onCreate` will crash.

The container's layout params decide how large the GL view is. Probably it should still fill the screen, so touch coordinates and rendering size stay as before.

A test should confirm the game starts, renders full size, and takes input exactly as it did before.